The alert dialog support classes are only reachable through one-letter names: the dialog is `b`, its builder is `b.a`, and every setter is `a`, `b` or `c`. In the JavaScript-bridge method that builds dialogs from a web page's arguments, nobody can tell which button gets which text, what `b(2)` selects, or what `a(-1, -3, 0)` does to button weight. I want the dialog API and all its callers to use descriptive names, so the code reads plainly and is safe to change. Dialog behaviour must stay exactly as it is.

The bridge method reads title, message, button texts, callbacks, `buttonBoldStyle`, `cancelable` and `canceledOnTouchOutside` from the arguments. For `DELETE_ALERT_DIALOG_TWO` it builds the dialog directly with `new b.a(context).b(2).c(...).b(...).a(isCancelable).b()`. Every other type goes through `DialogFactory.createDialog`. After `show()`, the negative-bold and none-bold styles call `dialog.a(...)` with fixed arguments. The positive-bold branch is empty. None of the single-letter calls say anything about what they do.

I'm giving the support dialog a readable public surface: `AlertDialog` with a nested `Builder`, and `setAlertType`, `setNeutralButton`, `setNegativeButton`, `setCancelable`, `create` and `applyButtonBoldness`. Renaming in place keeps every call site a one-to-one swap, which is cheaper than putting a wrapper in front of the old class.

The mapping has to be exact or behaviour shifts without any error. In the delete branch the positive text and callback go on the neutral button, not the positive one, because that is where `c` put them. The alert type stays 2, and the boldness arguments stay `(-1, -3, 0)` and `(-1, 0, 0)`. The empty positive-bold branch stays empty. `canceledOnTouchOutside` is still not applied in the delete branch; I'm not changing that here.

Other callers need the same change. `UpgradeDialog` and `SecurityAlertDialog` switch to the builder's title, view, button, cancelable and key-listener setters. `BaseAlertDialog` now extends `AppCompatDialog`. The remaining callers still need a look so nothing keeps the old names.

A test should build the delete-type dialog and check three things:
- the neutral button carries the positive text and fires the JS callback with the dialog id;
- the negative button does nothing;
- the cancelable flag is honoured.

Another test should check that each bold style leaves the same buttons bold as before.